The main screen's dependency wiring uses contract types whose names do not match what they do. The interactor that loads loan amounts is typed as a report manager. The one that loads user preferences is typed as an account manager and exposes a "logout" call. The one that updates preferences is typed as a notification listener. Anyone reading the presenter, its module or its factory is misled about what each dependency does. I want these contracts named for their real roles, used consistently across the main presenter's wiring, with no change in behaviour.

MainPresenter_Factory keeps three providers: getLoansAmountInteractorProvider, getUserPreferencesInteractorProvider and updateUserPreferencesInteractorProvider. They are typed as Provider<ReportManager>, Provider<AccountManager> and Provider<NotificationListener>. proxyProvideMainPresenter passes the three values to MainModule.MainPresenterModule.provideMainPresenter in that order and wraps the result in Preconditions.checkNotNull. The field and parameter names already describe the roles correctly. Only the types are wrong. In MainPresenterImpl the mismatch becomes misleading behaviour: attaching calls userPreferencesInteractor.logout() to fetch preferences, and the result comes back through onLogout(UserPreferences). A reader would expect that path to sign the user out.

Renaming the fields to fit the old types would make things worse. The types and their members are what is wrong, so I'll rename the three contracts for what they do: loading loan amounts, loading preferences, and updating preferences. Their callbacks get matching names too: the loan amounts one reports the amounts as loaded, and the preferences one reports the preferences as loaded. The call that was logout() becomes load(). A documentation comment on the old names would leave the confusion in every signature, so I won't do that.

Every use of these contracts has to follow. That means the factory's imports, fields, constructor and proxy method, plus provideMainPresenter in MainModule. In MainPresenterImpl it covers the implemented callback interfaces, fields, method names, the class comment and the comment inside the try block. DaggerAppComponent's imports and use-case return types need the same treatment, and other contracts there appear to be getting similar renames. The provider factory class names, such as ProvideNotificationListenerFactory, probably keep their current names, and I still need to check that nothing else references the old types. The argument order must stay the same in every layer.

A test should pin down that the factory's get() still builds a presenter from the three providers. On attach, the presenter should load preferences before loan amounts. A UserNotLoggedInException from the preferences load should skip the amounts load and be shown as an error. Results delivered after detachView should still be dropped.